The start page activity calls lifecycle methods on its helper that no longer match the helper's contract: the helper now exposes numbered stage methods rather than onCreated/onResumed/onPaused/onDestroyed. The activity has to call the current names again so it compiles and the helper still gets notified at each lifecycle point.

Right now StartPageActivity forwards four lifecycle points to lifecycleHelper. It calls onCreated at the end of onCreate, after scheduling the delayed task. It calls onResumed in onResume, onPaused in onPause and onDestroyed in onDestroy, and then nulls the field. The helper type probably now offers stageOne through stageFour instead, so these calls no longer resolve. I am mapping them in the same order: stageOne for creation, stageTwo for resume, stageThree for pause and stageFour for destroy.

I am keeping each call's position and its null guard unchanged, and the helper is still cleared after stageFour. The stage names do not say which lifecycle point they mean, so I am going by call order and will confirm against the helper's own definition that stageTwo is resume and stageThree is pause. Any other activities or callers that use the old names probably need the same update. A test should drive the activity through create, resume, pause and destroy and check that the helper gets stageOne to stageFour once each, in that order.